When a path's pitch is opened in its detail screen and the user records and uploads it, the screen does not react to the upload. The next-event bar stays hidden and no next event is offered. Once the upload finishes, the screen should show the bar and offer the path's next event.

PitchDetailFragment already listens to the app's own EventManager. It adds itself as a listener and calls removeListener in onDestroy, and it cancels its pending certification requests there too. It is never registered with EventBus, though. So whatever upload notice arrives that way, probably posted once the multipart upload finishes, never reaches it, and rlNextEvent stays GONE. I'll register with EventBus.getDefault() at the end of onCreate, after updateRecentWork. I'll unregister in onDestroy beside removeListener, so the lifetimes match and a destroyed fragment is never called. I prefer this to onStart/onStop because the upload can end while the fragment is in the background, after the recorder activity returns.

I still need to check that a subscriber method is there. EventBus throws on register if the class has none. A test should open the path's pitch and confirm the bar is hidden. It should then record and upload, run the upload service, and expect the bar to show with the next-event dialog. After cancelling, tapping the bar should bring the dialog back.